The data-binding class for the website actions screen no longer fits the code around it. It reads view-model and fragment fields directly, and it uses a short accessor for the child fragment manager. It also expects the old list adapter type and hands the raw online-image state straight to the state view. The state view now takes a simple load state, and the list uses a different adapter. The screen should compile again and show loading, empty or content correctly. The count text, the retry button and the add-action dialog should keep working as before.

Right now `executeBindings` reads `vm.stateActions` as a field and registers it as field 1. It reads `views.websiteCount` and takes the count from its `.a`. It keeps the adapter in a `BindingListAdapter` local. It passes the current `OnlineImageState` value to `stateView.setState` without changing it. The retry callback takes `retryCount` straight off the view model. The add callback gets its fragment manager through `k()`.

The sibling bindings now pass the state view a `LoadState` instead of the image state. They also get their flows through getters such as `getImages()` and `getPageState()`, not through fields. So this class needs the same treatment. Otherwise it keeps pointing at members that the view model and fragment probably no longer expose that way, and at a `setState` overload that takes the wrong type.

For the state view I'll map the flow value right where it is bound, as the category-image and online-image dialog bindings do. A success value gives a loaded state. Anything else, including null, gives loading. This screen shows a list, so I go one step further than those siblings. On success I cast the `data` to a `java.util.List` and check `isEmpty()`. That gives `LoadState.EMPTY` for no actions and `LoadState.SUCCESS` otherwise. I could have added a mapping helper on the view model, but that spreads the change into more files for the same result. I also want this binding to keep the same shape as the others.

The edge cases follow from that expression. A null value from a null `vm` or a missing flow fails `instanceof`, so it shows loading. That matches the old case where `stateView` got null. Any non-success state also becomes loading. Whether an error should show its own view is worth checking separately. The cast assumes success data for this flow is always a list. If it can be null or another type, the ternary throws, so I need to confirm what the view model emits.

The count text stays guarded by `viewsWebsiteCount != null` with a fallback of 0. It now reads `.get()` on the `ObservableInt`. The dirty-flag masks stay as they are: 22 for the state, 25 for the count, 24 for the adapter. I only swap the accessors: `getState()`, `getHolder()`, `get_uiState()` and `getChildFragmentManager()`. Those names come from the current view-model and fragment API. Why the count holder and the retry flow are named that way is unclear, so I'll check that they really return the `ObservableInt` and the integer `MutableStateFlow` the code expects. The adapter local becomes a `BaseQuickAdapter` to match what the fragment now hands to `recyclerView.setAdapter`. Other screens that still depend on the old adapter or state types may need the same fix.

A test should check the three-way mapping. Success with an empty list should give `EMPTY`, success with items should give `SUCCESS`, and null or any other state should give `LOADING`. It should check that the count text shows the holder's value, and 0 when `views` is null. It should check that the retry click raises the flow value by exactly one, for example from 2 to 3, and does nothing when `vm` is null. Finally, the add click should open the edit dialog through the child fragment manager with `isEdit` false.